The first parameter of `createState` in plugin reducers is typed as `c_2`, an opaque name that says nothing about what the reducer receives. Readers and plugin authors cannot tell its purpose. Every plugin signature should instead name it as the flags-and-constants scope it represents.

In `PolarisHppCustomTabsPlugin`, `createState` takes `flagsAndConstants: c_2` from `androidx.compose.foundation.gestures.snapping`, plus the state, a `NoSlice` and the action, and returns the state unchanged. The parameter name suggests what it holds, but the type name `c_2` is unclear. Other plugins are inconsistent about it: one aliases it as `ActionStore`, and others call the parameter `store`, `composeScope` or `context`. I want one clear type name, `FlagsAndConstantsScope`, used everywhere. A local typealias would only hide the problem in one file, so I am not taking that route.

The type is renamed in its own package. That means every plugin overriding `createState` needs its import or fully qualified reference updated in the same change. That includes the file that aliases the old type as `ActionStore`, where the alias must be dropped. The parameter names and reducer bodies stay as they are. This plugin still just returns `state`. A compiling build across all plugin modules is the real check, because any missed reference will fail to resolve.